The face-down lock in the home screen's sensor listener is hard to follow: a variable named like an X reading actually holds the Z axis, and the shared home-activity flag has a vague name. Clearer names are wanted, with no change to when the lock fires.

Today onSensorChanged reads event.values[SensorManager.DATA_Z] into a variable called xPos and logs it under "z_value". When the reading is at or above 0 it sets activity.pendingFlag. When it drops to -8 or below, face-down lock is enabled and the flag is set, it clears the flag and builds an intent for CClockActivity6. So the flag really means "the device has been face up since the last lock". Between -8 and 0 nothing changes, which gives hysteresis against jitter. I rename the local to z and the flag to faceUp. Comparisons, thresholds and the log tag stay exactly as they are.

The flag is a field on CHomeActivity, so its declaration there has to be renamed as well. I considered moving the state into the listener itself. I keep it on the activity because it probably needs to survive the listener being re-registered, and this stays a pure rename. A test should check that the lock still behaves the same. Going face up then face down should launch the clock once. Repeated face-down readings should not launch it again until a reading at or above 0 comes in.